Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 23 and 16. In the login screen, this happens around the runtime-permission flow. A reader has to remember which release each number means. Lint also flags the checks. The checks should name the Android release they gate, with no change to which devices take each path.

In LoginActivity, onCreate runs oncrearte() directly when SDK_INT is below 23. Otherwise it goes through checkAndRequestPermissions(). Inside that method, both requestPermissions calls are guarded by SDK_INT >= 23, one in the rationale dialog's onClick and one on the plain path. addPermission also guards checkSelfPermission with >= 23. The number 23 is Marshmallow, which is when runtime permissions and those Activity methods arrived. So I replace each literal with Build.VERSION_CODES.M. That constant equals 23, which keeps every comparison and branch exactly as it is. I keep the existing operators. I don't rework the flow, for example by moving to a compat helper, because that would change behaviour in a pure readability fix.

The same pattern shows up in other activities, where layout direction is set only when SDK_INT > 16. Comments in some of those files already say setLayoutDirection needs API 17. I swap 16 for VERSION_CODES.JELLY_BEAN and leave the strict > unchanged. Changing it to >= JELLY_BEAN_MR1 would be equivalent, but it would touch the logic in more places than needed. Some of those files use the fully qualified android.os.Build, and I follow whichever form each file already uses. A few remaining files probably have the same literals and still need a look. There is nothing new to test beyond confirming the build compiles and that the permission prompt and RTL layout still behave as before on devices on both sides of each threshold.